The vivo ad integration classes (InitSDK, VIVOBanner, VIVOCustom) each pass the log tag as a hand-typed "ContentValues" string on every Log call. Because the literal is repeated by hand, one typo would quietly split log output across tags and make filtering harder. The logging should take its tag from a single shared source, while the tag name and messages stay as they are.

In InitSDK, every Log call in InitAD, VIVOADInit and the VInitCallback's suceess and failed handlers passes the literal "ContentValues" as its tag. VIVOBanner's banner listener and VIVOCustom's express and media listeners do the same. The value matches the TAG constant in android.content.ContentValues. So I can statically import that TAG and pass it everywhere in place of the string. Logcat filters keep working with no change, and the value now lives in one place instead of being typed out dozens of times. Defining a private TAG in each class is an option the code also suggests. It would mean three more copies of the string, and I want these classes to share one source instead.

The change is mechanical. I add the static import to each of the three files and swap the string argument in each Log call, leaving levels and messages as they are. The System.out.println lines with their "miao_" prefixes stay untouched. I need to check that no class already declares its own TAG field, because that field would shadow the import without any warning. Nothing here needs a unit test. A compile plus a logcat check that the initialization, banner and native callbacks still log under "ContentValues" is enough.